The calendar view can freeze or stutter while week data is rebuilt in the background, because the background work keeps the calendar view itself locked. The rebuild should not hold up other work on the view, and it should still produce the same week list as it does now.

Right now doInBackground holds the monitor on CalendarView.this for the whole rebuild. Inside that lock it creates a fresh weekDatas list, walks weekDataPassed, calls addWeekData for each entry with its Start, End, isFree, Text, Tag and the index from GetWeekSetIndex, and finally assigns weekDatas to result. Any other code that synchronizes on the same CalendarView instance, probably including code on the UI thread, has to wait for the full loop. With many weeks that wait is noticeable.

I'll drop the synchronized block and keep the body as it is, so the list contents and their order stay the same. Holding the lock only around the final assignment to result would not cover much, because addWeekData probably writes into the weekDatas field. Building into a local list would need addWeekData to change as well, so I'm keeping this fix small. I still need to check whether anything else reads weekDatas or result while the task runs, since nothing will guard them any more. A test should confirm that result holds one correctly built entry per passed week, in order, including an empty list when weekDataPassed is empty, and that the view stays responsive during a large rebuild.